On PostgreSQL, asset searches whose criteria check that a field is empty or missing fail or return wrong results. This is worst when the check is on a custom field value. A search that combines "rating is empty" with "custom field LookupKey is null" should return a title that has neither, just as it does on the other supported database. Without this, users cannot filter for incomplete metadata on Postgres.

The Postgres branches of the query builders still emit Oracle-style SQL. `getFieldSelectWithCond` and the custom-field query in `ConditionBuilderFactory` call `xmlpath` and cast to `VARCHAR2`. Postgres has `xpath` and `varchar`, not these. The field select also ends with one closing parenthesis too many. The XML-contains check wraps `array_length(xpath(...),1)`. Postgres returns NULL, not 0, for an empty array, so any comparison against 0 for an empty or missing node can never be true. That is why the ISEMPTY and ISNULL predicates do not match. I'll switch to `xpath` and `varchar`, balance the parentheses, and wrap the length in `coalesce(...,0)` so absent nodes count as zero. Coalescing is better than rewriting each caller's comparison, because every emptiness check goes through that one prefix and suffix. The custom-field prefix and return fragment now split the quote and parenthesis differently, so I still need to check how they concatenate around the path in the builder.

In `AssetSearchTest` I'll pin this down against the Brazil package. It has no `/Fields/Rating` and no `LookupKey` custom field. An AND of an ISEMPTY predicate and an ISNULL predicate on the custom-field attribute, both built as `Predicate` instances, should return exactly that package.